The pane has Reticle and Tables tabs, but neither shows anything useful yet. What I want is this. The reticle picture should be drawn when its tab opens, and it should follow every new shot solution. The Tables tab should show a firing table. It needs one row per distance from the table-distance settings, built from the current rifle, weather, shot azimuth and WEZ settings. WEZ and danger space should fill in without freezing the UI, and the table should be exportable as CSV. All of this should refresh when the profile or weather changes, so a shooter can read holds and danger space quickly without re-entering data.

At the moment the plugin class creates the pane, binds the ballistic, fire-dialog and Kestrel sections, and selects the OP tab. When a tab is selected, only OP, TARGETS and TOOLS react: the first two focus the map, and TOOLS tells the tools tab it is shown. Every other tab falls through to nothing, so the reticle and tables sections never get drawn. The ballistic refresh function updates the form's hold texts and any open fire dialog, and it refreshes the tools only when recalculateCalDrop is set. Nothing reaches a reticle or a table.

I'll put the tables logic in its own extension file, with its bind function, its input snapshot and its row building. The plugin class itself carries state and calls the new binders and the table render. That state is a nullable redrawReticle callback, set by the reticle section's binder and called on tab selection and on every ballistic refresh. It also holds the tablesSection view, and two LinkedHashMap caches keyed by the strings from WezCacheKey, one holding WEZ percent and one holding DangerSpace.Result. Both caches are ordered oldest first, which probably allows evicting the oldest entries later. Finally there are two @Volatile flags that mark a background WEZ batch or danger-space batch as running. The flags are volatile because a worker thread writes them while the UI thread reads them. Keying the caches on profile, rifle, weather, WEZ settings, distance and azimuth means a changed input naturally misses the cache, so I don't need explicit invalidation.

Teardown needs care. When the pane goes away, I null redrawReticle and tablesSection and clear both running flags, alongside the existing cleanups. That way no late callback touches dead views, and a new pane can start fresh batches. I'm leaving the caches as they are, since their keys stay valid. In the refresh function, the reticle redraws every time, because the hold changes with distance or cant. The table only re-renders under recalculateCalDrop, and only when currentTab is TABLES, so hidden work is skipped. Selecting TABLES then renders the table on demand.

Tests should drive the host through the UI: fill in the rifle, set azimuth 45, open Tables with custom distances such as 100 to 500 in steps of 100. They should check that each row matches BallisticCalculator for that distance with the wind turned to the line of fire. WEZ and danger-space cells should appear once the background work finishes. With WEZ and danger-space columns disabled, no background work should start. The CSV export should also be checked.